The click-binding classes for our screens and dialogs keep the clickable views they wire up in private fields named like view7f0902a4 and view7f09052f. Those names say nothing about which view they hold. When someone reads or edits the unbind logic, they have to trace each field back to its findRequiredView call to learn what it refers to, and that makes mistakes easy. I want these fields to be named after the view they hold, for example the choose-stage, grade and subject rows in the live list screen. Behaviour must stay exactly the same.

In the live list binding, the constructor looks up ll_choose_jieduan, ll_choose_nianji and ll_choose_kemu with findRequiredView. It casts each one to a LinearLayout on the target, stores the raw view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClick. unbind later clears each listener, nulls the field and then calls super.unbind(). The only issue is the field names: view7f0902a4, view7f0902a7 and view7f0902a5 are opaque hex-like tokens. Their order also doesn't follow the declaration order in an obvious way (a4, a7, a5), so a reader can't tell which one is the nianji row without reading the assignment.

The fields exist only so unbind can detach the listeners. I could drop them and read target.llChooseJieduan and its siblings in unbind. But unbind probably nulls the target fields before it reaches the listener block, and I don't want to reorder that logic or tie listener cleanup to the target's public fields. A straight rename keeps the structure intact. I'll name each field after its target field with a "View" suffix: llChooseJieduanView, llChooseNianjiView, llChooseKemuView. That avoids any clash with the target's own field names and reads naturally next to the existing comments about keeping the view for unbind.

The fields are private, so the rename touches only the declarations, the three assignments in the constructor and the six lines in unbind. Nothing outside the class can refer to them. The same opaque pattern appears in the other binding classes: SureYuYueDialog, SurePayDialog, TakePhotoDialog and CourseDetailActivity. I'll apply the same convention there (tvSureView, tvCancleView, tvTakePhotoView, tvChoosePhotoView, tvGoBuyView, tvCourseZixunView, bgGrayView) so the whole set stays consistent. Other bindings with the same pattern probably exist and still need a look. One edge case is a shared resource such as tv_sure or tv_cancle, which appears in several dialogs. The old names were identical across classes too, so per-class fields named after the view id stay unambiguous.

Since behaviour must not change, a test should check that each clickable view still triggers onViewClick after binding. It should also check that after unbind those views have no click listener and that no NullPointerException is thrown, which proves every renamed field is still assigned in the constructor before unbind uses it. A compile alone catches most slips here, because a missed reference to the old name would fail to build.